The multiview channel cell reaches platform and app APIs through names that are hard to read, such as single-letter methods for observing the lifecycle and sending the audio-focus action. It also fetches the client config straight from AppManager. It should use the standard lifecycle and media-controller APIs and get the config through the app's dependencies, so the code is readable and keeps compiling against those libraries.

Right now the init block registers a DefaultLifecycleObserver through `getLifecycle()?.a(...)` and overrides callbacks named `a`, `e` and `b` next to the real `onStart` and `onStop`. Audio focus is sent with `c().d("toggleAudioTrackCustomAction", ...)` on the media controller. What these short names mean is unclear, and they only work if they happen to match the library. By their position they are probably addObserver, onCreate, onResume, onPause, transportControls and sendCustomAction. I'll switch to those names so the observer overrides the actual interface methods and the custom action goes through `transportControls.sendCustomAction`. The action name, the `audioTrackState` extra keyed on `hasFocus`, and the null-safe `playbackController?.mediaController?.run` stay as they are, so nothing is sent when there's no controller. `clientConfig` moves to `AppManager.dependencies.getClientConfig()`.

The fragment that hosts these cells has the same pattern: `it.c().e()` becomes `transportControls.stop()`. `controlsInterface` there needs explicit nullability handling, `!!` in the resume path and `?.` for `trackCurrentScreen`, so the whole thing needs to be updated together. A test should check that a focus change sends `toggleAudioTrackCustomAction` with `audioTrackState` matching focus. It should also check that the onStop cleanup still runs through the renamed observer.